The shared posted-work Runnable in androidx.media3.exoplayer.video has the opaque name g_2, and its fields are called a, b, c and d. Call sites in the draw callback, loading overlay and input dialog are hard to read. It needs a descriptive name and meaningful field names, with behaviour unchanged.

DrawContentCallback sets `state.posted` and then posts `new g_2(state, visibleState, readyState, 14)` to the view, so frames drawn before that work runs do not queue another. g_2 is a Runnable that switches on its int `a` to choose an action and casts `b`, `c` and `d` to whatever types that branch expects. Neither the class name nor the field names say any of this, so a reader of the call site cannot tell what runs. I'm renaming the class to PostedAction and the fields to first, second, third and kind. The constructor keeps the same argument order, so every call site only changes the type name. I'm not splitting it into one Runnable per kind. That would be a bigger change, and it would touch every branch, including the listener-dispatch cases.

The other users also have to follow. NativeLoadingOverlay posts kind 15, and TryAgainInputDialog stores a pending callback typed as g_2. Other files probably need a look as well. Kind 14 in this file must keep its number, because the switch still dispatches on it. A test should post each kind and check that the same branch runs as before.